Clean up misspelled and cryptic identifiers across the app. The language pair selection screen has several: a text view field spelled "selectStudyIngText", a label-sizing method called "setBaseLayerLanguageText" even though no layer is involved, and a touch listener parameter named "p0". The subscription, offer, personal dictionary and settings screens have similar names, such as "SUBSCRIPTION_ACTIVIY_REQUEST_CODE", "plVw", "windowInserts", "headerViewGloabalLayoutListener" and "monoSpaceSpanLetters". These names make the code harder to read and search. The language pair screen should also stop working around a possibly missing saved language pair itself. Behaviour should not change.

The language pair screen gets its views in onCreate and sets their localized text. It hides the root layout until the base language label has been measured. Then it picks the current pair with `AppConfig.currentLanguagePair ?: ContentManager.inferredLanguagePair()`. After that it uses `currentLanguagePair!!` twice to fill the flag emoji and the learning language name. A third use, the call that sizes the base language label, has no `!!`. Those mixed null assertions are noise. The elvis fallback also means each caller of `AppConfig.currentLanguagePair` has to remember that a first-run user has no saved pair.

I want the fallback to live inside `AppConfig.currentLanguagePair`, so this screen can just read it. The comment will say that AppConfig does the inferring. Before I drop the elvis and the `!!`, I need to check that `AppConfig.currentLanguagePair` is non-null and calls `ContentManager.inferredLanguagePair()` when nothing is saved. If it is still nullable, this won't compile. If it returns something else, first-run users would see a different pair. I also need to confirm how the `currentLanguagePair` property is declared on this activity, so the assignment and the later non-asserted uses line up. Other callers that still use `?:` with `AppConfig.currentLanguagePair` will probably warn and can be simplified, but that is optional.

The rest of the work is renaming, and I want every reference to move together. In this file, `selectStudyIngText` becomes a properly spelled field and `setBaseLayerLanguageText` loses the word "Layer". That method is called in two places: the first-time call in onCreate with `isFirstTime = true`, and the call from the picker item-click handler. The comment above `rootLt.visibility = View.INVISIBLE` names the method, so it has to be updated too or it will point at something that no longer exists. The `p0` parameter in the anonymous `View.OnTouchListener` gets a real name. Nothing in the body reads it, so renaming it is safe.

Across the other screens the renames work the same way. The subscription request code constant is public in a companion object, and the main container fragment passes it to `startActivityForResult`, so both must change together. I also need to search for any other users, including `onActivityResult` comparisons. `plVw`, `lpt`, `windowInserts`, `charString` and the instagram intent local are local names with no outside reach. `headerViewGloabalLayoutListener` is used for both removal and addition, and both must use the same name, or the remove-then-add guard stops preventing duplicate registrations. `monoSpaceSpanLetters` is set once and read in both am/pm branches.

I'm choosing plain renames over deeper restructuring, such as the odd `text.get(i)` loop or the `config?.layout?.badge_text!!` chain. The goal here is readability without changing behaviour. Mixing in logic changes would make this harder to review. The only meaningful change is moving the fallback into AppConfig, and that only simplifies this screen because AppConfig takes over the work.

For testing, the important check is a first launch with no saved pair. The screen should still show the inferred pair's flag and learning language name, size the base language label, and become visible. After picking a base language, the label should resize and the arrow should reappear. The paywall should still return its result to the main container with the same request code. Beyond that, a clean build is the main proof that every reference was renamed.